The UI tests dismiss the first-recharge offer that appears at launch and on entering a room by pressing back. That relies on an assumption about how the offer handles back, and the assumption is repeated in every test. Tests should close the offer explicitly, in one shared way, so they stay reliable if the offer's back handling changes.

Right now each test calls `host.back()` with the comment "the first-recharge offer" after `AppHost.launch`. SendGiftTest also does this after tapping into "Bob room" and checking for `RoomActivity`. In most of these tests a second `host.back()` follows for the daily sign-in dialog. A generic back press only works if the offer treats back as dismiss. If it ever consumes back, or the app handles back differently, the tests drift into a wrong state and fail later with confusing symptoms. I want one named helper on `AppHost` that closes the offer the way a user would, probably by tapping its close control. Every test can then say what it means.

The sign-in dialog keeps using `back()`, because only the offer is changing here. The helper needs to work both on the home screen and inside `RoomActivity`, because SendGiftTest relies on it in both places. A useful check is that after closing the offer the room still shows Alice's balance of "50". The same substitution goes into every test that currently backs out of the offer.